Each storage backend (S3, MinIO, Aliyun OSS) writes the id of the lifecycle rule that aborts expired incomplete multipart uploads as a literal string, repeated in every implementation. The id should be defined once and shared, so the backends cannot drift apart.

Right now the S3 implementation reads the bucket's existing lifecycle rules and uses `noneMatch` to check whether any rule has the id "rule-abort-chunk-expired". If none does, it builds a new rule with that same literal id. The rule is enabled, has an empty prefix filter, and aborts incomplete multipart uploads after `days`. The MinIO and Ali implementations repeat the same pattern. So the string appears twice in each of three files. If any one copy drifts, for example the check uses one spelling and the builder another, the existence check never matches and a duplicate rule is appended on every call.

I'll make both the check and the builder in all three backends use one `ruleId` value. Where it lives, probably a constant or field in `FileStoreBaseService` or a parameter, still needs a look. Changing its value later has a catch: buckets configured under the old id won't match, so a second rule gets added next to the old one.

Tests should pin down two cases for each backend. When a rule with that id already exists, no new rule is added. When none exists, exactly one rule is added, carrying that id and the given `days`.